In a chain of steps, only the first step reports to the execute callback. Later steps run without notifying it, so progress or loading UI can't follow the whole flow. Wiring the follow-up steps is also clumsy because each registration is a separate statement.

Today `execute` calls `executeCallback?.onExecute(this)` and then `executeImpl`. When `executeImpl` finishes, it calls `onComplete` and hands the result to `onResult(resultCode, message, t, callback)`. That call carries the final callback but not `executeCallback`, so whatever next step `onResult` starts runs without one. The observer sees only the first step. The fix is to pass `executeCallback` into `onResult`. `onResult`'s signature then needs the extra parameter, and it has to forward the callback when it runs the next step. I still need to check that method and any overrides. I prefer threading the callback through the chain over storing it on each step, because steps are shared or built lazily through the `()->Step<T>` overload. A null callback is fine, since every use is a safe call.

Both `putNextStep` overloads currently return Unit. Returning `this` lets callers register several result codes in one fluent chain, and existing statement-style callers still compile. A test should build two linked steps with one callback and check that `onExecute` and `onComplete` fire for both. It should also check that `putNextStep` returns the same instance it was called on.